The app's navigation host has no support destinations today, so navigating to the Support route doesn't show a support screen. Users need that screen, where they can reach the map legends and send feedback. The About screen should be reachable too. I also want a test proving that navigating to the Support destination actually renders those support entries.

MainActivityTest currently only checks that a dynamic link reaches the Home destination with the deep-link intent in its arguments. Navigation to SupportDestination.Support isn't covered, and the host doesn't register About or Support, so those routes have no composable. My plan is to add a supportGraph extension on NavGraphBuilder. It registers SupportDestination.About with AboutScreen and SupportDestination.Support with SupportScreen, both through horizontallyAnimatedComposable so they slide in from the side like the rest. MapLegends, which has its own deep link, belongs with the map legends screen, so I keep it out of this graph. The main nav host probably still needs to call supportGraph, and I have to check where that call goes.

For the test, I'd rather exercise the real NavController than render SupportScreen on its own. That shows the route is actually wired into the activity's host. I set up MainActivity with Robolectric and find the nav controller the same way the existing test does, through the compose view's first child. Then I navigate to SupportDestination.Support, wait for idle, and assert that nodes with the texts "Map legends" and "Send feedback" exist. That pins down both the registration and the screen's content, and it needs the onNodeWithText import.